The two profile screens, the signed-in user's own page and another user's page, each carry their own full copy of the moments list. That copy covers paging through all_moments, pull-to-refresh, load-more at the bottom of the scroll, like/unlike, opening comments, likers and images, and sharing. The copies are already drifting and every fix has to be made twice. I want one shared piece of behaviour behind both pages. Each page should keep only what is really its own: the edit button on your own moments and the report flag on someone else's. What users see should not change.

Today FanProfileScrollViewFragment loads moments itself. getUserMomentsListNetworkCall sends offset startIndex, limit maxItems and the profile user's id. showMoments lazily builds a MomentsAdapter with the ownership flag false, clears it on page 0 and appends on later pages. It also toggles the empty frame against the recycler. A click listener routes flagbtn to reportUser and heart_button to moment_action "60" or "70" with the profile user's id. The comment and like targets open UserMomentsComments, share goes through MomentShareUtils, and im_slider opens UserMomentsImageView. The scroll listener and swipe refresh drive the paging through startIndex, loadMoreStatus and hasMoreMoments. UserProfileScrollViewFragment holds the same fields, so the two copies are near twins.

I'll pull all of that into a shared abstract helper in the moments package. Each fragment holds it as a field built in the constructor, passing the fragment and whether the moments are its own. Two hooks cover the differences: user() supplies the user whose moments to load, and onRowButton receives the row's edit or flag tap. I considered a common base fragment. It would force both screens into one hierarchy even though they differ in tabs, headers and follow logic, and the moments list is only one part of each. Widening MomentsAdapter would also fall short, because the network calls and paging state would still be duplicated. A small owned object with attach and detach fits better.

Lifetime needs care. The views are bound with ButterKnife in onViewCreated and unbound in onDestroyView, so the helper has to take fresh views in attach and drop them in detach. The old response callback bailed out when unbinder was null. The helper needs its own equivalent so that a late all_moments or moment_action response after detach does not touch stale views. attach also resets the adapter to null, as onViewCreated used to, and it takes over the swipe refresh listener so a pull reloads page 0.

There are edge cases to keep. If friendBO is still null, user() returns null and nothing is requested, matching the old early return. A short page must leave hasMoreMoments false. loadMoreStatus must stay cleared while a request runs so the scroll listener starts only one page, and the loading row must be removed only for pages after the first. Unlike must still never take total_likes below zero. The like call should keep sending the profile user's id, not the viewer's, because that is what it sent before.

The fragment keeps what is its own. The scroll listener still checks momentsParentFrame visibility and the scroll position but asks the helper canLoadMore and calls loadMore. The initial post calls reload next to getTransfersNetworkCall. onActivityResult stays in the fragment and still calls MomentShareUtils.onShareResult, since the result arrives there. The anonymous override handles only flagbtn, which calls reportUser. Unused imports for LikeButton, the comment and image fragments, Constants and the rest go away, and the other profile fragment gets the same treatment with the ownership flag set to true.

A test should pin down several things. Page 0 replaces the list and later pages append. A second loadMore while one is in flight is ignored, and a page shorter than maxItems stops further loading. The flag tap reaches reportUser and the heart tap toggles is_like and the count. A response arriving after detach changes nothing. Pull-to-refresh must restart from offset 0.